The "back" step in the start-runner script always calls onBackPressed on the top activity. When a dialog or popup is showing, the back press skips it and acts on the activity underneath. Back should behave like a real back key, going to whatever window is in front.

Right now the "back" case calls top().onBackPressed(). That goes straight to the activity and bypasses any dialog or popup window sitting above it. A real back key is delivered to the focused front window, so a dialog would close first. Scripts that open a dialog and then press back end up diverging from what a user would see. There is already a front() helper that the runner uses for the frontmost window. I send the key there instead of calling the activity method. The goal is routing, not rewriting behaviour per window type.

I dispatch a full KeyEvent pair for KEYCODE_BACK, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. Back handling usually fires on the up event after tracking the down, so sending only one half probably would not trigger it. This needs a KeyEvent import. I still need to confirm that front() returns something with dispatchKeyEvent and that it falls back to the activity when no dialog is open. A test should open a dialog, send "back", and check that the dialog is dismissed while the activity stays. A second test should send "back" with no dialog and check it still reaches the activity.